The view model's `channel` flag, which starts as TRUE and is read by `errorLiveData`, is typed with the unclear `Vf.A0_2` and created through `Vf.n0_2.c`. Sibling view models are moving to the standard coroutines mutable state flow type. This one should match them, so the flag is readable and consistent with the rest of the app.

Right now `ScanDetailViewModel2` declares `channel` as `Vf.A0_2` and builds it with `Vf.n0_2.c(Boolean.TRUE)`. Judging by how the other view models use the same pair, it is a mutable state holder with an initial value. Those names say nothing to a reader. `ForceUpdateViewModel`, `ShareBadgeViewModel`, `ReviewViewModel`, `DrawOnPictureViewModel` and `AccountProfileViewModel` are all switching to `kotlinx.coroutines.flow.MutableStateFlow` built by `StateFlowKt.MutableStateFlow`. This class should follow suit rather than stay the odd one out.

It is a straight type and factory swap. The field stays final and keeps its TRUE initial value. It also stays assigned before `errorLiveData`, as the existing comment requires. I won't wrap it or add a helper, because the other classes use the library type directly. Whatever consumes `channel`, probably `errorLiveData`'s construction and any collectors or setters, still needs a look to confirm it accepts the new type without casts. A test should pin down that `channel` starts as TRUE and that `errorLiveData` still reflects it.